The license-agreement link code in the alias and registration screens stores the two "#" marker positions in variables called index1 and index2. Those names say nothing about what the values mean, so the span arithmetic that follows is hard to follow and easy to get wrong. I want the variables named after what they hold, with no change in behaviour, so the link setup reads clearly.

The present code takes the license text from licenseAgreementTextView. It finds the first "#" with indexOf and the last with lastIndexOf, then strips every "#" to build a SpannableString. It sets a ClickableSpan that opens the terms of use, from the first index up to the last index minus one. The names index1 and index2 hide the reason for the minus one: the positions are measured in the text before the markers are stripped. The comment in AliasActivity walks through "ab#cd#ef", but it has to say "index1 is 2" when it could simply say the first marker is at 2. I am renaming them to firstMarker and lastMarker. I considered also adjusting the offsets up front, but that would change the expressions as well as the names, and I want a pure rename with identical arithmetic and checks. The example comment needs its wording updated to use the new names.

RegisterActivity has the same block, so it gets the same rename to keep the two screens consistent. Behaviour stays exactly the same. That includes the case where only one "#" exists, in which both names point at the same position and the end ends up before the start. This is not touched here. A test of the "ab#cd#ef" case, checking that the span covers "cd" in "abcdef", would confirm nothing moved.